In OtherTasksActivity, the method that reads a saved VideoTempSave object back from external storage holds its result in a local named allSaveQuestionAnswer. That name suggests questionnaire answers, not a video record, which misleads anyone reading or maintaining this video-restore code. The local should be renamed to match what it holds, with behaviour unchanged.

The method builds a File from the external storage path plus path and fileName. If the file exists, it opens a FileInputStream and an ObjectInputStream, reads one object, and casts it to VideoTempSave when it is non-null. It then closes the stream and returns the result. If the file is missing or reading fails, it returns null. The local holding the result is called allSaveQuestionAnswer, probably carried over from a similar method that restores saved answers. The name does not fit a VideoTempSave.

I'm renaming that local to video in all three places: the declaration, the assignment after the cast, and the return. It is local to the method, so nothing outside the method refers to it. The read logic, exception handling, null return and generic object variable stay the same. There is no behaviour to test beyond confirming that it still compiles and still returns the read object or null as before.